The app's in-app purchase entry point is still called BillingManager, a name that no longer matches what it covers: upgrade unlocks, subscription state and purchase gating. Every caller, including this preview unit handler, should refer to it under a name that reflects its in-app purchase role. Nothing the user sees or does should change.

This handler decides whether to show a payment prompt for a preview unit, and whether picture-in-picture needs the paywall. Both decisions call static methods on BillingManager: isPurchaseRequired, isNotSubscribed, isIapUpgradeEnabled and isUpgradeUnlocked. The second decision also uses getInstance().hasActiveSubscription(). The class is being renamed to IapManager. That means the import and each of these call sites has to point at the new name, or the file won't compile. I'm keeping the methods, their order and the grouping of the boolean expressions exactly as they are. I'm also keeping the existing comments about operator precedence, because this should be a rename with no change in behaviour. Changing the conditions at the same time would mix a behaviour change into a mechanical edit and make it hard to review.

The same rename reaches PipDecoderDetectTask, SettingsFragment, EditorActivity and ProjectActivity, which use some of the same static and instance methods. The class declaration and any remaining references elsewhere in the project, such as tests or reflection strings, still need a look. The EditorActivity and ProjectActivity work also moves EventBus to postEvent, Subscriber and EventType, but this file doesn't touch EventBus. The main check is a clean build. Beyond that, a test for this file should confirm that paymentPromptNeeded and paywallPip come out the same as before for the same subscription and device states.